The post-detail comment model builds its styled text for commenter names, reply lines and comment bodies with raw integer resource IDs for colors and the landlord icon. Those numbers do not say which color or drawable they mean. They also stop matching the right resource as soon as the resource table is regenerated differently, which can quietly produce wrong colors, a wrong icon or a crash. The styled comment text should always use the intended named colors and landlord icon, and readers of the code should be able to see which resource each span uses.

Today `ItemPostDetailCommentModel` builds three kinds of `SpannableBuilder` text. `getCommentNameTp` appends the commenter's name and, when `isLandlord(commentBean.getUid())` is true, an image span for the landlord marker. The reply builder appends the "回复 " prefix, the replied-to name, the content and a formatted date. The third builder appends the content and appends `getDate()` only when `AppUtils.isListEmpty(replyImage)`. Every color and the drawable in these calls is a bare literal such as 2131034333 or 2131166661. These values only mean something against one specific resource table. Nothing in the code ties them to a name, so adding or removing any resource can shift them without any compile error.

My fix is to reference the generated `R` class directly: import `com.solraren.chinawhisky.R` and replace each literal with its named resource. The name color becomes `R.color._4F5259`. The body and reply text use `R.color.black2` and `R.color._181822`, the replied-to name uses `R.color._8A8B90`, and dates use `R.color._8A8B8D`. The landlord icon becomes `R.drawable.svg_ic_landlord`. Note that `_8A8B90` and `_8A8B8D` are distinct, so I have to map each literal carefully rather than group similar-looking greys. I could have added constants in this class or kept the numbers with comments. A named constant would still hide a stale number, though, and going through `R` lets the compiler track renumbering. The adapters that share `SpannableBuilder`, such as `AuctionSendAdapter2`, `CommentListAdapter` and `BatchStatusAdapter`, get the same treatment for their colors, layouts and mipmaps.

Control flow stays exactly as it is. The landlord check, the `isListEmpty` guard for the date and the text sizes from `DensityUtils2.dpToPx` are untouched. Only the resource arguments change. One subtle point: `appendImage` still receives `isLandlord(...)` as its flag even though it is already inside the `if`. I leave that as it is. Elsewhere in the project some literals probably remain, for example string IDs passed to `getString`, and they still need a look later. I should not assume every literal has been converted.

A test should render each builder for a sample `ReplyMode.CommentBean` and check the following. The name span resolves to the `_4F5259` color. The landlord image span appears only for the landlord uid and uses `svg_ic_landlord`. Reply segments alternate between `black2` and `_8A8B90`. The date span appears in the content builder only when `replyImage` is empty.